Several local variable names in the main activity are misleading or garbled, and they make the code harder to read and review. String-based network requests are named as if they were JSON object requests. A Bluetooth intent filter carries a pointless numeric suffix. An add-on order object has a name that is unclear. The list of taxes and fees is called as if it held text. The orientation listener's parameter is named "right" although it is an angle. The names should say what the values actually are. Behaviour, request tags, retry policies and the public setters must stay exactly as they are.

This is a readability pass over the activity, with no change to behaviour. Three request builders each declare a local called jsObjRequest: the about-us call, the restaurant start/stop toggle and the "getthree" detail call. None of them is a JSON object request. Two are StringRequest and one is a CustomStringRequest, so the name points readers toward a request type that is not used. I will call each of them simply request. Each variable is local to its own method, so the short name does not clash with anything. The retry policy and the addToRequestQueue calls that follow each declaration use the same variable, so those references have to change as well.

The queue tags stay as they are: "getAboutUs", "getUpdateOnOFF" and "getthree". Other code may cancel requests by these tags, so I will check that before touching any of them, and for this pass I leave them alone. The DefaultRetryPolicy arguments also stay the same: 44000 ms with 3 retries and multiplier 0 for about-us, and 33000 ms with 0 retries for the other two. The comments explaining those timings still apply once the variable is renamed.

In registerBluetoothBroadCast, filter1 becomes filter. There is no filter2, so the suffix means nothing. I am not renaming the receiver field mBluetoothOnOffListner, despite its spelling. It is a field and is probably used elsewhere, for example when the receiver is unregistered, so renaming it would spread beyond this local cleanup.

In the order parsing, the add-on object called addonsOined becomes adOnOrder, matching its type AdOnOrder. The name is unclear as it stands. I need to update every use: the setName, setId, setDisplayOrder and setAdOnSelected calls, and the add to adOnOrderList. The existing list names adOnOrderList and adOnSelected do not collide with the new name. The taxes-and-fees list txtList becomes taxList, and that covers the declaration, both add calls (the tax loop and the fee loop, where fees get the rate "-1") and the final hand-off. The setter orderBean.setTxtList keeps its name. Renaming it would touch the bean class and anything else that calls it, which is out of scope. Only the argument passed to it changes.

In the OrientationEventListener, the callback parameter right becomes orientation. That is what the value is: an angle, or a negative value that the early return filters out. The comparisons keep their exact bounds. Values of 45 or less request portrait. Values above 135 and up to 225 request reverse portrait. Anything else leaves the orientation alone. A typo in one of these comparisons would quietly change behaviour, so I will read them back after the rename.

Nothing else needs to change alongside this, as long as every renamed identifier is local. A successful compile is the main check, because a missed reference will fail to build. There is no new logic to test in isolation. Existing tests, if any cover order parsing, should still produce the same tax/fee list with fees at rate "-1". A quick run on a device should show the three requests firing with the same tags, and rotation should switch between portrait and reverse portrait at the same angles.